The event screen's view binding holds the early payout info widget, but code written against the binding of screens with that widget (CancelViewModel) cannot accept it. The event screen's binding should be usable wherever that binding is expected, so the widget's handling is shared instead of duplicated.

Right now FragmentSingleEventBinding only implements ViewBinding, and CancelViewModel is a final class that also only implements ViewBinding. The two types are unrelated, so anything taking a CancelViewModel can't take the event screen's binding, even though that screen holds the widget. One option is to build a separate CancelViewModel from the event binding's views. That gives two objects for one layout and two places to keep in sync. I'd rather have FragmentSingleEventBinding extend CancelViewModel. That means dropping final from CancelViewModel and updating its doc comment to mention the event screen binding.

In the event binding's constructor I call super(rootView, gardeRelWidget) before the field assignments. Java requires the super call to come first, and it only reads constructor parameters, so that works. gardeRelWidget is an unclear name. I still need to check that CancelViewModel's constructor takes a root view and this widget, in that order and with matching types. Both classes declare a public final rootView. The subclass field hides the parent's, but both get the same value, and getRoot should stay consistent. A test should check that an event binding is a CancelViewModel and that the rootView and widget seen through the parent type are the ones passed in.